Radio alarms misbehave when they are edited or deleted. Deleting an alarm from the list leaves its scheduled broadcasts in place, so the radio can still go off for an alarm that no longer exists. Editing an alarm schedules new broadcasts without clearing the old days, so changed alarms can fire at their previous times as well. The list also does not animate the row away on delete. Each alarm, per selected day, should have exactly one scheduled weekly trigger. Edits should replace the old schedule, and deletion should remove it entirely.

Today the scheduling loop gives each selected day a PendingIntent whose request code is `(1..100).random()`. Because that code is random, nothing can rebuild the same PendingIntent later to cancel it. Two alarms can also collide on the same code, and then one silently replaces the other. The scheduling call is `setWindow` with `AlarmManager.INTERVAL_DAY * 7` passed as the window length. That is not a repeat interval, so the alarm fires once somewhere inside a week-long window instead of weekly at the set time. I'll switch to `setRepeating` with the same interval so the weekly intent actually holds.

The core fix is a deterministic request code derived from the alarm id and the day token. I'll hash the string "id_day". That gives a stable integer for scheduling and lets a cancel helper reconstruct the matching PendingIntent. The cancel helper looks it up with `FLAG_NO_CREATE`, and with `FLAG_MUTABLE`, which I expect matches how the scheduling code builds its intents; that still needs a check. If the PendingIntent exists, the helper cancels it both in AlarmManager and on itself. PendingIntent matching ignores extras, so a bare Intent targeting `MediaRadioAlarmReceiver` is enough. Hash collisions across ids are possible but far less likely than with 100 random slots. Storing codes in the database would avoid collisions entirely but needs a schema change, so I'm not doing that. The helper also trims and splits days the same way as scheduling, so the tokens match. If the activity is null, it returns early.

On delete, I cancel before removing the row. I also change `notifyItemChanged` to `notifyItemRemoved`, since the item really leaves the list. On update, the editor mutates the listed object in place, so its days are already the new ones. The old days have to come from the stored row, which I find via `getAlarmList()` by id before `updateAlarmListItem` overwrites it. I should confirm that `getAlarmList()` reads the database rather than returning the in-memory list; otherwise the old days are lost.

Tests should pin down three things. First, the request code is identical for the same id and day across calls. Second, after a delete, `FLAG_NO_CREATE` lookups for each of the alarm's days return null. Third, after an update that changes days, only the new days have pending intents.